Four list screens each carry their own private copy of the same small routine for stopping the pull-to-refresh or load-more spinner once a request finishes. The screens are the balance-detail fragment, the SF balance fragment, the bus line list and the fuel card detail. For a refresh it stops the spinner on both the list's layout and its empty view's layout; for a load-more it stops only the list's. The copies should become a single shared behaviour of the refresh layout, so the screens stay consistent and a future fix lands once.

Right now MyBalanceDetailListFragment has a private endSpinner(boolean) that, on a refresh, calls endRefreshing on both refreshLayout and emptyRefreshLayout, and otherwise calls endLoadingMore on refreshLayout alone. It is called from getData's no-network branch and from the callback's success, error and failure paths. SfBalanceDetailListFragment and FuelcardDetailActivity have the same private method, and BusLineListActivity has it inside its callback class. Four copies of one rule invite drift, for example one screen forgetting the empty view's layout and leaving its spinner stuck after a refresh.

The helper never touches anything screen-specific. It only needs the two RefreshLayout instances and the flag. So I am making it a public static endSpinner(list, empty, refresh) on RefreshLayout. I considered a base-class method, but that does not fit: fragments extend BaseFragment, activities extend ActionBarActivity, and one copy sits inside a callback class. A static on RefreshLayout reaches all of them without touching either hierarchy. I am not making it an instance method on the list layout because it has to act on two layouts with equal weight.

Every call site keeps passing the same flag it passes today, whether isRefresh, isRefresh() or refresh, so which spinner ends stays as it is. The page rollback on load-more failures stays in each screen. So do setLoadMoreFinished and the state view calls. A test should pin down that refresh=true ends refreshing on both layouts and does not call endLoadingMore. It should also pin down that refresh=false calls endLoadingMore only on the list layout and leaves the empty layout alone.